The long-character edit panel fetches its line-terminator label and the four terminator names (default/OS, CRLF, LF, CR) from the environment options resource bundle by bare integer indexes such as 20, 22, 23, 24 and 25. Nobody reading the code can tell which string each number means. If the bundle is ever reordered, the panel quietly shows the wrong text. The lookups should say plainly which message they want.

Today `LongCharEditPanel` calls `EnvironOptionsArb.getString` with literal ints in two places. One is the label text for `jlblLineTerminator` while the layout is built. The other is the branch on `eolVal` that sets `_EOLChars` and `eolLabel`. Value 3 maps to CR and index 25, value 2 to LF and index 24, the OS line separator fallback to index 22, and the CRLF branch to index 23. The numbers only make sense by cross-checking the bundle. The comments beside them are the only hint, and the label lookup at 20 has no hint at all.

I'll switch each call to a named constant on `EnvironOptionsArb`: `LINE_TERMINATOR_LABEL`, `LINE_TERMINATOR_CRLF`, `LINE_TERMINATOR_CR`, `LINE_TERMINATOR_LF` and `LINE_TERMINATOR_DEFAULT`. I'd rather keep the lookup going through the bundle class than add local constants in the panel, so the names live next to the strings they index. I still need to confirm that those constants exist on `EnvironOptionsArb` and hold 20, 23, 25, 24 and 22 respectively. Otherwise the labels shift. The branching, the `_EOLChars` values and the `resLabel` call stay the same. A test should build the panel for each `eolVal` case and assert the resolved `eolLabel` and label text match the expected bundle strings.